The generated factory that provides the pendo settings module's Context refers to unclear short names (s4.a_2, dagger.internal.b_2.c) rather than Dagger's standard Factory and Preconditions types. Because of this, it cannot be read or wired alongside the other Dagger factories, which use the standard types. It should use those standard types, with behaviour unchanged.

Today PendoSettingsDataModule_ContextFactory declares that it implements s4.a_2. Its static context() passes instance.context() through dagger.internal.b_2.c before casting it to Context. These names say nothing about their role. The sibling PendoSettingsDataModule_PendoSettingsDataFactory is moving to javax.inject.Provider<Context> for its contextProvider, so this factory has to be a proper Dagger Factory<Context> to be handed in there. I'll make the class implement dagger.internal.Factory<Context>. I'll route the module result through Preconditions.checkNotNullFromProvides, which is probably what b_2.c stands for, since it wraps the provides result.

Behaviour must stay the same. Each get() still asks the module, and nothing is cached. I keep the constructor and create() as they are and change only the type and method names. Other classes in this module and elsewhere that still use these short names probably need the same treatment, and I should check them.

A test should pin three things. get() returns the module's context. A null from the module is rejected. Repeated get() calls each ask the module again.